If a Finishable has already finished, any callback registered on it afterward never runs. So a FinishableSet given an animation that the Animator already completed waits forever. Callbacks added after completion should run right away, so the set finishes and callers stop hanging.

Right now AbstractFinishable.finished() runs the registered runnables in order under the list lock and then clears them. afterFinished only appends to the list. A callback registered after finished() therefore sits in the list until a later finished() call, and for most objects that never comes. FinishableSet relies on each child's afterFinished to remove it from the unfinished set. If the child is already done, for example an animation the Animator's thread completed before the caller added it, the set never empties and never finishes. Animation has comments working around this behaviour, and the comments in both Animation and FinishableSet need rewording to match.

I'll keep a hasFinished flag and set it inside the same synchronized block in finished(). In afterFinished, under that lock, I'll run the runnable at once if the flag is set and skip adding it. Doing the check under the lock stops a callback from slipping in between the flag being set and the list being cleared. An alternative would be for FinishableSet to ask each child whether it is done, but fixing the base class covers every caller. A test should finish an animation first, then add it to a set, and assert that the set's callback fires.